The multi-purpose callback class i_2 in com.applovin.exoplayer2.a is hard to read and maintain. Its listener-event role names the event interface, the event-time and listener types, the media-load payload and the analytics dispatch helpers only by short opaque names such as p_2.a_2, b_2.a_2, m_2, a_2.F and a_2.h0. Anyone tracing which analytics notification fires for video decoder release or downstream format changes has to guess. I want this class to use descriptive names, consistent with the rest of the package, while its dispatch behaviour stays exactly the same.

Today i_2 implements the listener-set event interface along with several unrelated callbacks. Its invoke method switches on the field a. When a is 0, it forwards b as the event time, c as a String and the argument as the listener to a_2.F. For any other value it forwards c as an m_2 to a_2.h0. The class comment describes that split, but it names the payload only as m_2, so a reader cannot tell what either branch means.

The cause is just naming. Across the package, neighbouring classes such as j0_2, i0_2 and RemoteConfigFetchListener are being moved to ListenerSet.Event, AnalyticsListener.EventTime, AnalyticsListener and named AnalyticsCollector helpers like notifyDrmKeysLoaded and notifyPlayerError. So I rename the types here to match. The implements clause and the @Override comment point at ListenerSet.Event. The m_2 import becomes MediaLoadData. F and h0 become notifyVideoDecoderReleased and notifyDownstreamFormatChanged, inferred from the String decoder-name argument and the media-load payload. I would rather do a real rename than add comments beside the short names, because comments drift and the call sites in other classes are being renamed as well.

The kind switch, the field layout and the other callbacks (the debugger item click, the job, the result listener and onComplete) should keep their behaviour. I keep the class comment but reword it to say MediaLoadData. I still need to check that the AnalyticsCollector methods exist with exactly these parameter orders, and that no other caller still refers to the old names. A test should build i_2 with kind 0 and with kind 1, call invoke with a recording AnalyticsListener, and check that the decoder-released notification gets the name and the downstream-format notification gets the MediaLoadData, each with the same event time.